The video preview fragment hands callers a generic FilterSession. Editing and export code then has to take a separate GPU filter object from the same preview to render and export effects. Callers need one player filter session from the preview that they can use for live filter updates, preview effects and export alike.

Right now `VideoPreviewFragment.getPlayerFilterSession()` declares a `FilterSession` return type and just passes through whatever the inner `previewFragment` returns. The edit fragment still calls `previewFragment.getGpuFilter()` for `exporter.export(...)` and for `startPreviewEffect`. So there are two entry points into what is probably the same filtering pipeline. The inner fragment's `getPlayerFilterSession()` probably now returns the player-specific wrapper type. I'll make this fragment return that same type and change the import, rather than keep `FilterSession` and cast at each caller. That lets callers use it where a `GpuFilter` is expected, for export and for preview effects, without extra conversions.

Callers that need a follow-up look are the edit fragment, which should switch from `getGpuFilter()` to `getPlayerFilterSession()`, and the Kotlin template-maker preview. That one calls `updateFilterParams` and `removeFilter` on the session, so the wrapper has to expose both. `startPreviewEffect` keeps its null check, because the session can still be null. A test should confirm that updating filter params through the session reaches playback, and that export accepts the session.